Every branch of the About screen's click listener reads AboutActivity.stableFlag into a local variable that nothing ever uses. This is dead code. It clutters each case, raises unused-variable warnings, and ties the listener to a static field for no reason. Clean up the listener so each case does only its real work, with no change to what any button does.

The onClick switch in AboutActivityClickListener picks a branch from kind. Case 0 triggers back navigation, case 1 opens Instagram, case 2 opens the stored website, case 3 opens Skype, case 4 shows the contact warning dialog, case 5 opens WhatsApp with the stored phone, and default routes to the Youtube drawer item. Every one of these branches starts with `int flag = AboutActivity.stableFlag;`, and flag is never read afterwards. The only thing the line does is a static read, so deleting it from all seven branches leaves every branch's behaviour as it is. I'm keeping the block braces so the scoping and layout stay familiar. The comments about the Instagram fallback and the unencoded phone value stay in place, because they describe behaviour this cleanup does not touch.

Once the listener no longer reads stableFlag, I should check whether anything else in the project does. If nothing reads it, the field on AboutActivity can probably go too, in the same change. Reading a static field has no side effect unless it forces class initialisation, and AboutActivity is already loaded by the time its listener fires, so removing the reads is fine. A test should confirm that each kind value still leads to the same outcome, such as the back dispatch or the drawer item Youtube for the default case.